Calling getParameterMetaData() on a statement from an i18n-wrapped connection returns the driver's raw metadata object, not one wrapped for the connection's charset. Result-set metadata is already wrapped. Parameter metadata should be wrapped the same way, so that anything it reports goes through the configured charset conversion.

The invoke path in I18nSQLProxy forwards the call to the underlying JDBC object. It then inspects the return value and rewraps the types it knows about: ResultSet gets I18nResultSet.getInstance and ResultSetMetaData gets I18nResultSetMetaData.getInstance, both passed the proxy's charset. ParameterMetaData is not in that instanceof chain, so PreparedStatement.getParameterMetaData() and CallableStatement.getParameterMetaData() fall through and hand back the raw driver object. That object never passes through the charset layer.

The smallest fix is one more branch in the same chain. It delegates to an I18nParameterMetaData.getInstance(ParameterMetaData, charset) factory that mirrors the ResultSetMetaData wrapper, and it needs the java.sql.ParameterMetaData import. I'm keeping it in the shared dispatch rather than overriding the method per statement type, so that both prepared and callable statements pick it up.

I still need to write that wrapper class and check which of its methods actually return strings that need converting. The connection test should assert that ps.getParameterMetaData() is an instance of I18nParameterMetaData, next to the existing ResultSetMetaData assertion.